The feed screen's tests never check what happens when the bills fail to load. If the feed cannot fetch its data, the user should see a Retry option. Tapping it once the backend is reachable again should bring the bills back. That path has no coverage today, so a regression there would go unnoticed. I want a test that forces the load to fail, confirms the Retry prompt shows up, and confirms the bills appear after the user taps Retry once loading works again. The existing feed tests should keep passing unchanged.

Right now the test class sets the feed's content inside its setup. The same setup function also does some waiting with delay(300). Every test therefore starts with FeedScreen already composed and its first load already underway. That is fine for the happy-path tests, which await "Ceylon Fuel Station", "Could not read this bill" or, after picking a tab, "Kandy Stationers". It blocks a failure test, though. The fake repository, reachable as container.aoa.fakeRepositoryForTests, has a failureRate, and I need it at 1.0 before the screen first asks for data. Flipping it inside the test body would be too late, because the initial load has already been triggered.

So I move the composition out of setup into a small showFeed() helper that calls compose.setContent with the same no-op callbacks. Each existing test calls it first. For those tests this should change nothing beyond ordering, since setup still does its own preparation before the test runs. I considered a separate test class or a flag read in setup, but that adds structure for one case. An explicit call per test is clearer and lets any test configure the fake first. It also avoids calling setContent twice, which Compose test rules typically reject.

The new test sets failureRate to 1.0, shows the feed, and waits for "Retry". It then resets failureRate to 0.0 before clicking, so the retry is deterministic and not random. Finally it waits for "Ceylon Fuel Station". I should check whether failureRate persists across tests through the container. If it does, a leftover 1.0 could break later tests; resetting it inside the test covers the success path, but a teardown reset might also be worth a look. This pins down two things: the error state offers Retry, and Retry actually reloads the data.